In the coupon list, a row for an unused coupon does not always show its own state. If the coupon has no expiry date, or its expiry date has already passed, the row is left as it was. When the list recycles a row, that coupon can then show another coupon's colours and text, such as "已使用" or someone else's date. Users get a wrong picture of which coupons they can still use. An unused coupon with no expiry should look valid, in the normal colour with no date. One whose time has passed should look expired.

In the unused branch of the adapter's row binding, everything sits inside a check that `getCouponOverdue()` is not null. Inside that check there are two cases. If the expiry is in the future and at most 7 days away, the row gets the orange 7-day style and the "7天内过期" text. If it is more than 7 days away, the row gets the teal style, the "有效期至" label and the date formatted with `sdf1`. A null expiry skips all of this. An expiry at or before now matches neither case. In both situations the views keep whatever the recycled `convertView` last held. The used and expired branches set their own background, colours and text, so only these unused cases leave old content behind.

The cause is that the unused branch does not cover every outcome. I want it to always set something. For a missing expiry I treat the due time as `Long.MAX_VALUE`. It then falls into the "more than 7 days" case and gets the teal style, with the label and date set to empty strings. I guard that case against a null `ld`, because `sdf1.format` would otherwise fail on null. For a due time that is not after now, I add an else that sets `stateCode` to "3". I could copy the whole expired styling into the unused branch. But the "3" branch already does that work, so sending expired coupons there keeps one source of truth for how "已过期" looks.

For that to work, the expired block can no longer be the last `else if` of the state chain. After the unused branch rewrites `stateCode`, the chain is already finished. So I make it a separate `if ("3".equals(stateCode))` that runs after the chain. The used branch does not touch `stateCode`, so a used coupon still does not reach the new `if`. A coupon that arrives already in state "3" is handled as before. I still need to check that `stateCode` is a plain local that can be reassigned, and that nothing after the chain assumes it still holds the server's value.

On the edges: a due time exactly 604,800,000 ms away still counts as expiring soon, because the first test uses `<=` and the second `>`. A due time equal to now fails `ldTime > nowTime` and so becomes expired. If `sdf.parse` throws, the catch block still runs and the row is still not reset. I am not changing that here. It is a separate gap I should note rather than claim is fixed.

The message and good-source adapters have the same problem with recycled rows. There, the date fields should be cleared before their try blocks, so a skipped or failed parse leaves them empty instead of showing another item's date. The route adapter also needs to delete by the route object fixed when the dialog opens, not by a position that an earlier deletion may have shifted. I keep those as separate fixes.

The test should bind three coupons through one reused row view. First a used coupon ("已使用"). Then an unused coupon dated 2020-01-01, which must show "已过期" in the grey 0xFF949494. Then an unused coupon with no `couponOverdue`, whose label and time text together must be empty, with the coupon name in 0xFF1CC8B2. Binding the rows in that order means any leftover text or colour from the previous coupon makes the test fail.